The /smelt command has several faults. Run from the console, it errors instead of refusing politely. Charcoal passes the coal check but is never taken, so a player with only charcoal smelts for free. Every raw fish, including salmon, clownfish and pufferfish, comes out as plain cooked cod. A clay block smelts into brick. Even a successful smelt prints the usage text. The command should charge only the plain coal it takes, cook cod and salmon into their matching cooked form, and leave other fish alone. Clay blocks should become hardened clay, and usage text should appear only when the command was refused.

Right now onCommand casts the sender straight to Player. The comment even admits that any other sender fails that cast. A console /smelt therefore throws instead of answering. I want a non-player to get false back, so Bukkit prints the usage text from plugin.yml, and I want that check to come before the cast.

The coal check is the serious one. It calls contains(Material.COAL, amountglobal), which matches on material alone, so charcoal is counted too, since it is COAL with data value 1. Each branch then removes new ItemStack(Material.COAL, amount), and removeItem only matches plain coal. A player holding four raw beef and four charcoal passes the check and gets cooked beef. The charcoal stays, because removeItem finds nothing equal to take. The check and the removal have to agree on what coal is. I'll switch to containsAtLeast with a plain COAL stack, which compares the way removeItem does and still counts across every slot. I could instead let charcoal count and remove it too. That would mean splitting the cost between two kinds of stack in every branch, and the rest of the code and messages only talk about coal, so I'll keep the cost as plain coal and state that in the comment.

The raw fish branch matches RAW_FISH of any durability and always produces COOKED_FISH with the default data. Salmon becomes cooked cod, and clownfish and pufferfish cook although a furnace won't take them. I'll restrict the branch to durability below 2 and carry the held durability over to the cooked stack, so 0 gives cooked cod and 1 gives cooked salmon. Clownfish and pufferfish then match no branch and are treated like any item that cannot be smelted. The CLAY branch is a separate mistake. Material.CLAY is the block, and a furnace turns it into hardened clay, not BRICK. I'll change the product to HARD_CLAY.

On the return value, the method returns false after any held item, so a successful smelt is followed by the usage text. I'll add a final else to the chain of type checks that returns false for an unsmeltable item. The path after a smelt will return true. Too little coal still skips the whole block and reaches the trailing return false, which stays right because that is a refusal. The RAW_FISH durability condition has to come before that new else, so the rejected fish land in it.

A similar onCommand elsewhere in the project probably has the same contains check, fish handling, clay product and blanket false. It still needs a look and most likely the same fixes, including explicit false returns on its Smeltablemessage and Coalmessage paths and true after a smelt. Its doc comment about every path returning false will need rewording as well.

Tests should pin down the charcoal case. A player with smelt.use holding four raw beef and four COAL:1 should keep both the beef and the charcoal untouched. A console /smelt should end with the usage line rather than an exception. I'd also like cases showing salmon coming out as cooked salmon, and a clownfish being refused with nothing taken. A clay block should come out as hardened clay, and a successful smelt should not print the usage text.